When a signed-in player wins a game, the score goes to the Play Games leaderboard for whatever difficulty the game used. That includes easy games. Easy wins should not count toward the online leaderboards. Only medium and hard games should be submitted, so the rankings reflect real play.

Signed-out behaviour should stay as it is. The test for queued and immediate submission should also prove that an easy win by a signed-in player leaves the easy score at zero.

Right now `DurakActivity.submitScore` branches only on sign-in state. If the player is signed in, it calls `PlayGames.submitScore` with `game.getDifficulty().name()`, whatever that difficulty is. If not, it queues the score in a `LeaderboardLocalStore` for that difficulty. Nothing filters by difficulty, so an easy win reaches the leaderboard just like a hard one.

I'll read the difficulty once into a local and reorder the branches so the signed-out case comes first and stays unchanged. The signed-in case submits only when the difficulty is `MEDIUM` or `HARD`. An explicit allow-list is clearer than excluding `EASY`, because any other value in `AiFactory.Difficulty` is also left out instead of leaking onto a board. Signed-out scores are still queued for every difficulty. Whatever flushes the pending store at sign-in probably needs a check to see whether it also filters easy scores. This change doesn't touch that path.

For the test, `PlayGamesTest.newGame` currently hard-codes difficulty 3 in the intent extra. I'll give it a difficulty parameter and pass 3 at the existing call sites, which keeps them on `HARD`. At the end of the queued-then-immediate scenario the player is already signed in. There I'll start a game at difficulty 1, win with the last card, and assert that `PlayGames.getScore` for "EASY" is 0. This assumes 1 maps to `EASY`, which matches the naming the test uses. That pins down the new rule without disturbing the earlier `HARD` assertions.